Every list adapter in the click package repeats the same setup: its own item list, a row-creating method that inflates a RowHolder, and an item count taken from that list. This duplication invites drift between adapters. They should share that common behaviour in one place and keep only their per-row binding, while looking and behaving the same on screen.

Right now TestAdapter extends RecyclerView.Adapter<RowHolder> directly. It declares a final List<Object> items, builds each row with new RowHolder(RowHolder.inflate(parent)) in onCreateViewHolder, and returns items.size() from getItemCount. PagedAdapter, QuestionAdapter, TopGainerAdapter, TopLooserAdapter, TestSeriesAdapter and TestSubjectiveAdapter repeat the same three pieces, word for word apart from the item type and whether items is final. Only onBindViewHolder really differs. I'm pulling those pieces into an abstract generic base, RowAdapter<T>, which owns items, onCreateViewHolder and getItemCount. TestAdapter then extends RowAdapter<Object> and keeps its binding, where it sets the title and a DispatchClickListener for TestTitleModel items. Its unused ViewGroup, RecyclerView and ArrayList imports go. A generic type parameter lets each adapter keep its typed item list without casts.

One thing to note: some adapters declared items as final and others didn't. The base field isn't final, so TestAdapter's items can now be reassigned. Whatever does that, or reads items, still needs checking. A test should confirm that the item count follows the list and that tapping a TestTitleModel row still dispatches the click.